The settings screen code draws its widgets from several unrelated holder classes. Some are reached through opaque or Turkish-only names like NNAyarIcerik and NNAyarGrubu, and the same row or divider is called through different classes in different files. The GameStore fields that back the switches and the board pattern picker also have inconsistent names. This makes the settings UI hard to follow and easy to wire wrongly. I want every settings screen call site to reach its widgets through one consistently named home and to read state through clear, consistent names. What users see and how the screen behaves must not change.

Today SettingsLambda builds the board-pattern group, the four game switches, the action buttons and the bottom navigation items. It calls into two widget holders for this. SettingsComponentsKt supplies NNAyarGrubu, NNAyarIcerik, SettingSwitchRow and SettingDivider. SettingsWidgetsKt supplies BoardPatternOption, SettingsActions and getFlipBoardIcon. Other settings files reach the same kinds of rows through l0.c_2 and short letter methods. So one widget can have three spellings across the project. The state reads have their own mix of names: selectedBoardPattern, showLegalMoves, showCoordinates and flipBoardOnSameDevice.

I am consolidating these widgets into one class, app.widgets.Results, with plain names. Section and SettingContent replace the two group composables. SwitchRow, SettingDivider, PatternOption, SettingsActions and getFlipBoardIcon keep their roles. SettingsContent and ClickAction move to the same class, so the row, divider and section calls match everywhere. I also move this file to the renamed GameStore fields: patternState, hintsEnabled, coordinatesEnabled and flipBoard. I could leave aliases for the old holders and only redirect new code. But then the split I am trying to remove stays alive, so I am changing every call site instead.

This is a rename, so behaviour has to stay the same. Every call keeps its arguments in order, including the changed and default masks: 432 for switch rows, 438 and 390 with 0 and 2 for the two sections, 6 for the content wrapper and 54 for the actions. The R.f_2.b keys also stay fixed, because composition identity depends on them. The board pattern check still compares patternState.getValue() to each pattern by reference, and it still reads the value again inside the loop. Every option still gets the same rowScope.a(modifier, true) modifier. The lazy icon caches in F1.f_2.d, x1.t_2.b and a.a_2.e stay as they are. The flip icon still comes from a getter with no null check here. The local variable names such as showLegalMoves can stay, since only the source field changes.

Two renames outside the widget layer need care. The navigation block reads MainActivity.x into activityValue. ClickAction reads MainActivity.stable. I am pointing both at MainActivity.STABILITY. That only holds if x and stable were the same value, and I still need to confirm that in MainActivity. The ComposableCache tab slots are renamed as well: firstTabIcon becomes extensionIconSlot, firstTabLabel becomes playSlot, secondTabIcon becomes settingsIconSlot and secondTabLabel becomes settingsTextSlot. Each slot must go to the same navigation item as before, so that item one keeps its icon and label and item two keeps its own. The itemColors and itemChanged values are shared by both items and do not change.

Other code has to move in step. ChessComposables, ComposableWrapper, SettingsContent and ClickAction already refer to Results or to renamed wrappers. Any remaining reference to SettingsComponentsKt, SettingsWidgetsKt, or the old GameStore and ComposableCache names will break the build, so I will search the whole project for them. The comments in this file that name the old holders or fields need updating too, so they do not point at names that no longer exist.

A test should render the settings screen and check several things. The "Tahta deseni" section shows exactly one selected pattern, the one equal to patternState. The four switch rows reflect hintsEnabled, coordinatesEnabled, flipBoard and the vibration value, and toggling each one reaches its handler. Dividers sit only between consecutive rows. The "Oyun" section has no subtitle. In the navigation bar, item one should be selected when g() returns 0 and item two when it returns 1, and each item should show its own icon and label.